Three upload paths each carry their own copy of the same stream-reading loop before calling the shared byte-array upload: image upload from a content URI, general file upload, and audio doubt upload. The copies have to be kept identical by hand. I want a single place that turns an open stream into an upload, so the paths share one reading behaviour, including how a null stream is handled.

Today `uploadImage` in CourseInteractiveViewModel, `uploadByApi` in ImageHelperViewModel and `uploadAudioByApi` in CustomDoubtsViewModel each open an `InputStream` in try-with-resources. Each reads it into a `ByteArrayOutputStream` with an 8192-byte buffer, looping while `in != null` and `read` returns more than zero. Each then calls `CourseInteractiveViewModel.upload` with the bytes, a generated name and a callback. A null stream, which `openInputStream` can return, yields an empty array rather than an exception. I want to keep exactly that behaviour, so the loop condition moves over unchanged instead of being tidied to `!= -1`.

I'll add a static `upload` overload in CourseInteractiveViewModel. It takes an `InputStream`, a name, a `Context` and a `Consumer<String>`, does the read, and delegates to the existing byte-array overload. It throws `IOException`, so each caller keeps its own catch and failure reply and goes on closing its own stream. Callers' method references such as `view::uploadedSuccessfully` and the audio lambda should still fit the overload as they did before. The two other files then no longer use `ByteArrayOutputStream` and drop that import; CourseInteractiveViewModel still needs it for the bitmap path. A test should pin down two things: a null stream uploads an empty array under the given name, and a multi-buffer stream is passed through byte-for-byte.